The Robolectric tests in DiaryTest are hard to follow because they keep hand-writing the same interactions. They cast views to EditText to set text, press alert-dialog buttons by hand and then run the main looper, and they borrow an activity-opening helper from YearSearchCountTest and a cell-text helper from StartApp. The sibling test classes are being moved onto one shared set of test-support helpers. DiaryTest should read the same way and not depend on other test classes, so that each test shows its intent and the shared behaviour lives in one place.

DiaryTest currently mixes three sources of helpers. It star-imports TestSupport. It statically imports `open` from YearSearchCountTest, a one-argument version that takes only a button id and opens from an implicit main screen. It also calls `StartApp.cellText` to read calendar cells. On top of that, it writes several interactions inline. Text entry is a cast to EditText followed by setText. A delete confirmation reaches into ShadowAlertDialog for the latest alert dialog, clicks BUTTON_NEGATIVE and then calls `idle()`. Opening a child screen is either `click` plus `follow`, or the borrowed `open`. None of this is wrong, but the same steps are spelled out again in MemoTest and YearSearchCountTest, and depending on another test class's static method is fragile.

The sibling classes are moving to one shared vocabulary in TestSupport. That vocabulary includes a two-argument `open(activity, buttonId)`, `type(activity, id, text)`, `answer(button)` for alert dialogs, and a `cellText` reachable through the TestSupport star import. MenuTest already uses `open(list, R.id.btnCreate)` and `type(...)`. YearSearchCountTest is switching to `open(start(), ...)` and `answer(...)`. I want DiaryTest on the same footing, so I can drop the import from YearSearchCountTest and the EditText and ShadowAlertDialog imports.

The main design choice is how to replace the one-argument `open`. I could add a one-argument overload to TestSupport that calls `start()` itself. Passing `start()` explicitly is clearer, though, because it matches how the other classes now read. Where DiaryTest did `click(list, R.id.btnCreate)` and then `follow(list)`, `open(list, R.id.btnCreate)` expresses the same thing. I am keeping `follow` in the places where the trigger is not a button click, such as `clickItem` on the diary list or a tap on a calendar grid cell, because `open` takes a view id to click.

There are edge cases to respect. `listShowsYearPagesAndSearchesNotesOfAllYears` and `editChangesNoteAndPickedDateThenDeletes` open the diary screen once before inserting rows. That first open is what makes `diary_info` exist, and the first test asserts as much through sqlite_master. Those calls have to stay as real opens from a fresh main screen, so they become `open(start(), R.id.btnDiary)` rather than being removed. The leading bare `start()` calls remain. They are now redundant but harmless, and removing them is outside the scope of this cleanup. I also assume `answer` runs the looper the way the old code did with `idle()`. That has to hold, or the delete assertion that the `diary_info` count is 0 would run before the deletion happens. `type` presumably does what the EditText cast did. I should confirm both in TestSupport.

For `cellText`, I switch `lunarNewYearShownOnItsSolarDay` and `firstDay` to the unqualified name and rely on the TestSupport star import. If StartApp still declares its own `cellText`, there is no clash at the call site, because DiaryTest does not import it statically. Whether StartApp keeps that helper is a separate question for that class.

The tests should still pin down the same behaviour. Year paging and cross-year search must return rows ordered by date. Writing on a picked day must store the note under the formatted `ddate`. Editing must change the note and date, and deleting after a negative-button confirmation must leave `diary_info` empty. The 2026 lunar new year cells must read "17(설날)" and "18(대체)". No assertion changes. Only the way each step is performed changes, so identical results confirm the refactor is faithful.